In the home screen's search click handler, the local variable holding the new Search_Fragment is named searchFragmentClass, which wrongly suggests it holds a class rather than an instance. It should get a clearer instance-style name so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In Home_Fragment's click handling, the code gets the activity's support FragmentManager and begins a transaction. It creates a new Search_Fragment, adds it over R.id.main_fragment rather than replacing home, sets the bundle as its arguments, adds the transaction to the back stack and commits. The variable is called searchFragmentClass, but it holds a fragment instance, not a Class object, which misleads anyone reading it. I rename it to search_fragment, which says it is the fragment being shown. The name follows the underscore style already used for the class names. I considered a camel-case name, but this spelling keeps it close to the type it holds.

This is only a rename of a local variable, so nothing outside this block needs to change. The order of add, setArguments, addToBackStack and commit stays as it is. The existing comment still holds: arguments are set before commit, so the fragment gets them in time. No new test is needed. It is enough that the code compiles and that tapping search still shows the search screen with its bundle and returns to home on back.